Contacts with no picture of their own get the wrong fallback avatar. A contact with sex 1 is shown the girl icon, and one with sex 2 the boy icon. This happens whether no icon path is stored or the stored picture cannot be loaded. Boys should get the boy icon and girls the girl icon, with the default icon kept for any other value. A wrong avatar on the main screen is a plain, visible mistake for parents.

In ImageUtils, getImageBitmap and the method that picks a head path each branch on sex in two places. The first is when userTerminalDefault has no icon path. The second is the fallback for when a stored path exists but cannot be used: in getImageBitmap the decoded bitmap comes back null, and in the path method the stored path is not taken. In all four places sex 1 picks girlPath and sex 2 picks boyPath, which is the reverse of what the rest of the app probably means by those codes. The javadoc states the same inverted mapping, so the code and its comment agree with each other, but both are wrong. I swap the two branches in all four spots and correct the comment. Every other value still falls to defaultPath, and a usable stored path is still used as before.

Flipping the meaning of the sex codes at the call sites would be riskier, since the value probably comes from the server and is used elsewhere. The clearer fix is the mapping here. It could be pulled into one helper, but four small swaps keep the change narrow. The MainActivity test should pin down the less obvious path. It takes 小明, sets his stored icon path to a file that does not exist, launches MainActivity, and checks that the view pager's first icon resolves to AppDefault.getBoyIconPath.